The dialog callbacks, UnitNoOp among them, are written against unclear short-named types (m_2, a_2, v_2) instead of the standard Kotlin function types. This makes them hard to read and keeps them from fitting cleanly with callers that expect Kotlin's Function0 and Unit. They should use the ordinary Kotlin types and keep doing nothing.

UnitNoOp is a stateless singleton with arity 0. It extends m_2, implements a_2, and its b() method calls runNoOp and returns v_2.a. The doc comment names v_2.a as the return value, which says nothing to a reader. The surrounding dialog code, TrainingEndModal and TrainingScreen, is moving to Function0, Lambda, Unit and Intrinsics. UnitNoOp has to follow, or it can no longer be passed where a Function0 is expected. So I make it extend Lambda and implement Function0, rename b() to invoke(), return Unit.INSTANCE, and swap the three imports.

The behaviour stays the same: INSTANCE, the super(0) arity and the runNoOp body do not change, and the comment now says it returns Unit. UnitNoOpSecond needs the identical edit. Any caller that still calls b() directly probably needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE without side effects and that the arity is still 0.